A task's recorded personal and company amounts are classified by the wrong account prefixes. Codes starting with 1 are counted as personal and codes starting with 2 as company. The employees' real accounts are personal 4… and company 3…. Because of this, those figures stay zero and commit checks compare against wrong recorded sums. Recorded personal and company totals should follow the actual account codes.

Today updateRecord in InfoBusinessImpl adds every selected amount to the total. It then puts an amount into pcacc when the account code starts with "1" and into corpacc when it starts with "2". The employees' accounts are numbered differently: personal accounts start with 4 and company accounts with 3. So a real 4000 account lands only in the total. I'll switch the prefixes to "4" for personal and "3" for company, and update the javadoc to say so. Anything else still counts only toward the total.

Several tests built their data around the old prefixes and need to change. The asset accounts in PersonUITest become C_AT05 and C_AT04 of '0002'. The import rows there use 4001 and 3001, with 120 expected as the recorded personal cash next to 80 company. CorpContrUITest now checks the total instead of corpacc. In PersonInUITest the 4000 account becomes personal, so record_pcacc_cash should be 500. Committing must then report both the personal and the company mismatch, but not the total mismatch.